App code calls shared helpers through a class that sits in the kotlin.reflect package under the unclear name g. The name hides what the helpers do, and the location forces the test runner to load classes in a kotlin.* package specially. Callers should use an app-owned, readable home instead.

Today SelectLocationCoroutine.invokeSuspend starts with kotlin.reflect.g.V(obj) before it reads L$0 as the selected location string. Many other coroutines do the same, and other call sites use g.J, g.t, g.M, g.b, g.c and the static flag g.a_3. These helpers belong to the app, and several of them render the connection report, yet they sit in a kotlin.* package. The Robolectric runner's comment says it has to handle that package specially. My plan is to move them into app.report as ReportFunctions. Where a name is clear from use I rename it: closablePage, reportScreen, extraTimeAdRequested. V, J, t and M keep their names, because I do not yet know enough to rename them safely.

In this file the change is just an import and a call pointed at ReportFunctions.V, and the behaviour stays the same. I still need to update every other caller and the doc comments that refer to g. I also need to check whether the runner's special kotlin.* handling is still needed. A test should check that invokeSuspend still forwards the string to the fragment unchanged.